Several Robolectric tests that open the seeded private chat room each repeat the same setup by hand. In ReplyTimeTest, MissedReplyTest and RoomBannersTest, that setup logs in, connects the socket, builds the dashboard activity, navigates to the chat room with the seeded arguments, idles the main looper and pulls out the ChatRoomFragment. The shared room helper already does these steps, but it also waits for the seeded messages, which these tests don't want. Consolidate the setup so every room test gets into the room the same way and the copies cannot drift apart.

Today `openRoom(server)` in the chatRoom test helpers does the whole sequence: log in, `SocketManager.connect()`, build `DashboardNavHostActivity`, navigate to `R.id.chatRoomFragment` with `ChatRoomFragmentArgs` for the seeded room and "Dana", idle the main looper, and grab the primary navigation fragment. It then waits until "a bit anxious" is on screen. The reply-time, missed-reply and banner tests copy all of that inline except the wait. They probably skip it because they check SLA tiles, sheets or banners, not message content, and an extra wait would only slow them down or hide timing.

I'll split the helper in two. `enterRoom(server)` does the setup and returns the fragment immediately. `openRoom` calls it and keeps its message wait, so its existing callers behave the same. A flag on `openRoom` would also work, but a separate name states intent more clearly at the call site.

Moving the setup out has some knock-on effects. ReplyTimeTest's private `openRoom()` keeps setting the remote-config default and then delegates. MissedReplyTest and RoomBannersTest replace their inline blocks. RoomBannersTest used the local `activity` for `shadowOf(activity).nextStartedActivity`, so it now has to use `fragment.requireActivity()`, which should be the same dashboard activity. The imports that are no longer used get dropped from each file; RoomBannersTest keeps `shadowOf`. No new assertions are needed. The existing tests should still pass unchanged, which shows the refactor kept their behaviour.